The listener classes around Insert_Activity and the other screens use parameter names like paramInsert_Activity, paramDialogInterface and paramInt. These names say nothing about what the parameters mean. Rename them to meaningful names across the listeners so the callbacks read clearly, with behaviour left exactly as it is.

PhotoSourceDialogListener keeps a reference to Insert_Activity passed in as paramInsert_Activity. Its onClick(DialogInterface, int) looks up pickOptions[paramInt] and compares it to the label "打开相册". On a match it calls pickImage and returns. Any other option goes on to the camera path. The logic is fine, but paramDialogInterface and paramInt hide the fact that the int is the index of the tapped item. I'll use dialog and which, the names Android's DialogInterface.OnClickListener documents, and name the constructor argument activity to match the field. Because the parameter now shadows the field, the assignment has to keep this.activity.

This is a pure rename, so the string comparison and the pickImage branch stay exactly as they are. The same treatment applies to the sibling listeners in other files. Their onClick(View) parameters become view, the focus callback's boolean becomes hasFocus, and the param-prefixed constructor arguments become activity. A test should only confirm that the callbacks still behave identically, for example that the gallery label still triggers pickImage.